Saving a user whose email is missing fails in the database helper. The lookup that decides whether to reuse an existing row gets a null email and never completes. Sign-ins without an email, such as phone logins, need to store or update the user like any other.

Before saving, the helper queries TABLE_USERS for a row where COLUMN_GOOGLE_ID or COLUMN_EMAIL matches. It passes userKey and email as selection arguments. When email is null, SQLiteDatabase refuses it, because bind arguments cannot be null. It probably throws before the update or insert runs. That fits phone-based login, where there is likely no email. I will pass an empty string when email is null so the query still runs and matches on userKey. I could build a different WHERE clause without the email term, but a single substitution is smaller and leaves the reuse rule as it is.

Edge case: any stored row whose email really is "" would then match too. I should check whether such rows can exist. The values written into the row are untouched. A Robolectric test should log in by phone and assert that getFirstPhone and getFirstUserKey return the saved user.